In ProgressState, the wave-spawning and end-of-level reward code use single-letter locals (n, t) that hide what the values mean. This makes the spawn logic hard to read and review. Readers should be able to see at a glance what each value is. Behaviour must not change.

In the tick logic, once delay counts down, the code computes n as 1 + counter / 2. It then loops that many times, spawning an enemy into a random row whenever randomRow() does not return -1. So n is really the number of enemies in this wave, and I'll call it waveSize.

Later, when every segment is done, no enemies remain and nothing has been awarded yet, t holds the result of SeedOverlay.lookupSeedIndex(). It is passed as the last argument to EntityPool.spawn, and it decides whether the link id slot gets Catalog.findUnlockedSeed() (when it is 0) or -1. Calling it seedIndex makes that branch readable. The related GameState code is getting the same treatment, with kind/slot/y becoming column/row/y/limitY.

This is purely a rename of two locals. Both stay in their own scope, so no other code needs to change. Every expression, constant and condition stays the same. A test would only need to confirm identical wave sizes and reward spawning for a given counter and seed index. Existing behaviour checks should be enough.